The equipment and weapon affix code uses roundabout constructs. Serialization walks affixes with a hand-written iterator, the repair handler loops to find REPAIR, and the Star of Ascension casts capabilities it already has. This is cleanup for readability. Behaviour must stay exactly the same.

In EquipmentLevelCapability's serialization, the affixes map is walked with an explicit java.util.Iterator and a while loop. Each entry is written into a CompoundTag with the affix name under "Affix" and the count under "Count". Nothing in that loop removes entries, so the iterator buys nothing over an enhanced for over entrySet(). Switching keeps the same entries, the same tag keys and the same order. Elsewhere, EquipmentFixHandler scans getAffixes().keySet() for REPAIR, and its own comment says this matches cap.hasAffix(EquipmentAffix.REPAIR). StarOfAscensionItem casts to EquipmentLevelCapability and WeaponLevelCapability only to call hasAffix, addAffix and getAffixes.

I'm calling those methods on cap directly. That probably means the capability types expose them, which the compiler will confirm. The two imports that were only for the casts become unused and go. A serialize/deserialize round trip on a capability with several affixes should show identical affix names and counts.